In RuleLoader, the comment on the negative-field-2 branch talks about "A rules" keyed to "countA". Neither name exists in the code, so the comment misleads readers. The team-id copy also carries a cast to short that no longer fits the surrounding types. The comment should say what the branch really builds, and the copy should read cleanly.

When field 2 of a line is negative and field 5 is not "7", the loader packs that single line with packBits and builds one entry for the division at leagueCount. It then fills teamIds from league.list[leagueCount].items[refx].stats[10]. The comment still calls this an "A rule" keyed to "countA", which looks like an older name. It should say plainly that each such line creates one league schedule for the division at leagueCount.

The explicit (short) cast on stats[10] forces a narrowing on every element. Since the element types elsewhere are being aligned, stats[10] probably already matches the element type of teamIds, so a plain assignment is enough. That is better than keeping the cast, which could hide a truncation if the types drift apart again. I still need to check that stats and teamIds now really share a type, or the assignment will not compile. A test should confirm that the teamIds filled for a division match stats[10] of each item exactly, including values that would not fit in a short if stats is wider.